The bank-card payment test fills its fields by replacing the whole text at once. That skips the input filters and formatting watchers a user actually triggers. The test never shows that digits typed one by one come out as a spaced card number or a slashed expiry date, or that an invalid month is rejected after such typing. It also stops once the SMS verification screen opens, without confirming that the order status is then polled. The test should cover all of this.

Right now the local `type` helper calls `setText` with already-formatted strings such as "4000 0000 0000 0002" and "13/99". The whole value lands in one step, so any per-keystroke logic is either bypassed or sees input no user could produce. I want the helper to clear the editable and then append one character at a time, calling `app.idle()` after each so the watchers settle. It should return the final text so I can assert on it. I prefer this to calling the formatter directly or checking it in a unit test, because the point is to exercise the real field with its filter and watchers attached.

With raw keys, the card number becomes the digits "5536913720401185" and should read "5536 9137 2040 1185". The expiry keys "0029" should display "00/29". Month 00 must still leave pay disabled and set `incorrect_date` on `dataLayout`. Then "0931" should display "09/31" and be accepted. I keep the short CVC and the truncated number, now "553691372040", as negative cases. After the pay click and navigation to `paymentSmsVerificationFragment`, I also wait until the single order in `app.backend.state` reports `polls > 0`. I read it under `synchronized` on that state, since the fake backend probably updates it from another thread. If the backend can hold more than one order here, `single()` needs another look.